When a user opens a shop message detail from a push notification and closes it, the app should return to the home screen. It should not stack a second home screen on top of one that is already open. Today nothing tracks whether that screen is already running.

App is the application singleton. Right now it only keeps the static instance and the map of selected phone contacts for invitations. No screen can ask whether the launcher activity, DgMainActivity, is alive. Without that, the message detail screen has two bad choices when it is opened from a push and then closed: always start DgMainActivity, which may duplicate it, or just finish, which may leave the user with no screen. I'm adding a plain boolean on App with a getter and setter. The launcher sets it, probably true on create and false on destroy, and the detail screen reads it. I'm choosing an app-level field over querying the activity manager's task list because it is simpler and easy to set in Robolectric tests.

Other changes are needed as well. DgMainActivity has to keep the flag up to date; that still needs wiring and checking. MymessageDetailActivity's close handler has to branch on it. The test should pin down four cases. A non-push close sets a result code of 1 and finishes. A push close starts DgMainActivity when the flag is false. A push close with the flag true starts nothing and just finishes. The back button still opens home and leaves the detail screen unfinished.